Loading the ranking screen's configured menus by name fails. MenuUtils.loadNamedMenus looks the names up in a class name that no longer declares the menu items, so names like "sortItem" and "marketItem" cannot be resolved. It should return the matching menu items in the given order.

Today loadNamedMenus calls Class.forName with the hard-coded string "com.wellebex.winner.application.activitycontrol.MenuUtils". It then uses getField for each name to read a public static field. The menu items are now declared as public static fields on unnamed.MenuRegistry, so this lookup probably throws ClassNotFoundException. Even if it did not, the fields would not be on that class. I could use MenuUtils.class or MenuRegistry.class directly and skip the string. For now I keep the reflective lookup and only point the string at "unnamed.MenuRegistry". I also fix the comments, because the code no longer reads "this class". A later rename still needs the string updated by hand.

The test should pin the contract. Passing {"sortItem", "marketItem"} must return a list equal to MenuRegistry.sortItem followed by MenuRegistry.marketItem, in that order. That proves the class resolves and the fields are the registry's own objects.